The test config mock still builds its Config with the old section names (endpoints, identity, resources). The config schema now uses api, tokens and test as section names, so the mock no longer matches the model. Tests that depend on it need it to follow the current schema so they compile and run.

ConfigMock.CONFIG builds a Config with five named arguments. Three of them, endpoints, identity and resources, no longer match the model's section names, which are now api, tokens and test. The other two, features and version, keep their names. The new repository test reads component.tokens() with ConfigTokenKey.clientId, which fits a rename from identity to tokens. Each section is renamed in place. The URLs, the "client-id" token, the "mobileTickets" list, the features filter and version = Int.MAX_VALUE all keep their values. That way any test built on the mock sees the same data as before.

Keeping old alias parameters on Config is not the right fix, because the mock should match the real schema. Other ConfigMockProvider implementations, and any fixtures that use the old names, probably need the same rename, and I should look for them. The test to pin down is that the mock still resolves clientId through the tokens lookup and that the feature flags still come out the same.